In the surround tourism list, pulling up to load more sends the first-page request again under the refresh code, so the list is reset instead of extended. A pull-to-refresh also never ends its spinner. Loading more should append the next page, and refresh should finish properly.

Right now onLoadMore sends page "0" with rows "10" and request code 1002, the same request as a refresh. That handler calls adapter.resetData, so scrolling down just reloads the first ten rows. The 1003 branch, which calls adapter.addData, is never reached. That branch also reads the "data" key. The page-one branch parses rows from a variable named email, which is set before the lines I'm changing. The list endpoint probably returns its rows under "travelAroundList", so I need to check that page one uses the same key.

I'll have onLoadMore ask for page adapter.getPageIndex()+1 with code 1003. I'll have the 1003 branch parse "travelAroundList". In the 1002 branch I'll call list.finishRefreshOrLoad with a "MM-dd HH:mm" timestamp after the reset, so the header stops spinning. I still need to check whether 1003 already stops the footer, and how getPageIndex counts after resetData and addData.

A test should pin down three things. Loading more asks for the next page number, the new rows are appended rather than replacing the old ones, and the refresh indicator ends after page one arrives.